Several exercise screens and small custom views do their error logging and their colour and drawable lookups through helpers in a package called `unnamed`. It is unclear what these helpers are or what they do. The grammar typing exercise is one of these screens, and so are the speaking and phrase-builder exercises and the week-stats and circle views. Logging should go through the app's normal logging library, and colours and drawables should come from the standard AndroidX compat helpers. The aim is for these screens to build against known dependencies and to keep looking and behaving exactly as they do now.

In GrammarTypingExerciseFragment, logging goes through `Logger.e`. One call takes a throwable and a message: when `resourceDataSource.getDrawable(imageUrl)` throws a ResourceIOException, it logs the image URL. The other takes only a message, "Can't set up audio", after the media button is disabled. Every colour for the answer spans comes from `ContextColorResolver.getColor(getContext(), id)` with raw integer ids such as 2131034213, 2131034466, 2131034232 and 2131034198. These spans are built in `showCorrectAnswer`, the correct and wrong answer callbacks, the list of other answers and `showSentenceWithUserInput`. Both helpers live in the `unnamed` package, and it is unclear where they come from or how well they match the platform behaviour.

I want each call to map onto a well-known library with the same call shape. `Timber.e(Throwable, String)` and `Timber.e(String)` match the two logging calls. `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` match the colour and drawable lookups. That makes this a swap of imports and receivers with no changes to arguments or control flow. The alternative would be a project-local shim with the old names, but it would only keep an extra layer around the AndroidX call, so I am not adding one. I am also leaving the raw numeric ids alone. Turning them into named `R.color` references is worth doing, but it is a separate change and would make this one harder to review.

The same swap applies to the other users. SpeechRecognitionExerciseFragment logs the missing-audio case and the failure in `speechRecognizer.destroy()`, and sets the record-button icons through `getDrawable`. The drag listener in PhraseBuilderExerciseFragment sets the drop-area background colours. WeekStatsDayView colours its day titles and tick background, and ForegroundCircleRectView's `setForegroundResource` loads a drawable. In WeekStatsDayView the view-binding delegates also move from `BindUtilsKt.bindView` to `ViewBindings.bindView`. I still need to confirm that this resolves and returns the same lazily found views. Other files not covered here probably need the same import change, so I will search the project for any remaining references to the old helpers.

The main edge case is a null context. `ContextCompat.getColor` will fail if `getContext()` returns null. The fragment already wraps the answer-state, other-answers and user-input paths in `isAdded()`, and a comment states this reason. `showCorrectAnswer` has no guard of its own, but in this file it is called from inside the guarded wrong-answer path. Any other callers still need a look. In the drag listener and in SpeechRecognitionExerciseFragment, some colour and drawable lookups run without an `isAdded()` check. That is no worse than before, but it is worth noting.

On logging, Timber drops messages unless a Tree is planted, so I need to check that the application planting a Tree probably already exists. Timber only treats the message as a format string when arguments are passed. The image URL is concatenated into the message and no arguments are passed, so a `%` in a URL should not cause trouble.

For tests, a Robolectric test on the typing fragment should check the spans. After the correct-answer callback, `mSentence` should carry ForegroundColorSpans whose colours equal the resources for those ids. After the wrong-answer callback, `mCorrectAnswer` should be visible and its text should be coloured. Calling these callbacks on a detached fragment must not throw. A test Tree can confirm that a failing image load logs an error that includes the URL. For the custom views, a smoke test that inflates WeekStatsDayView and calls `populate` for today and another day should check the title colours and that the bindings resolve.